Today the BLE utility class mixes two unrelated jobs. It holds raw byte handling (slicing arrays, reading integers out of advertisement bytes) and it also holds phone-level facts needed during speaker setup. Byte-level helpers should live in their own dedicated byte utility class, so that code parsing advertisements and frames does not depend on a phone/telephony helper. The class that parses the device advertisement should use that byte utility class.

DeviceInfo parses the advertisement into tag, platform, version and pid. Each of these is a two-byte slice read as an integer. It also copies a six-byte mac and reads a one-byte flags field. All of it goes through BleUtils.subBytes and BleUtils.bytesToInt, with a length check before each read. BleUtils is being narrowed to phone facts such as getPhoneCode, which needs an Android Context and the TelephonyManager. The byte helpers move to a ByteUtils class in the same util package. That class exposes subBytes, toInt (an unsigned big-endian read) and unGzip. So the only work in this file is the import and the call sites. The length guards and offsets stay exactly as they are.

I switch directly to ByteUtils rather than leaving forwarding methods in BleUtils. Forwarders would keep the mixed class alive, and other callers of the old names probably need updating too, so I'll search the project for bytesToInt. I should check that toInt matches the old bytesToInt: big-endian order, with bytes masked as unsigned. Otherwise values like a 0xFF flags byte or a high pid would change. A test should feed known bytes and assert each field's value, including a byte of 0x80 or above. It should also use advertisements shorter than each threshold, to confirm the fields after it stay unset.